The call history list sometimes shows the wrong contact for personal entries that have no unique ID. A contact found by extension lookup for one number can end up shown on a different unlabelled row. Separately, the background log-sync thread can miss work: if requests are queued just before it starts waiting, it sleeps anyway and those entries are not processed until some later signal arrives. Each no-ID row should resolve its own contact, and queued sync requests should always be picked up promptly.

For personal entries (sourceType 2), the lookup reads mEvoxContactMap with uniqueID even when it is empty. In the no-ID branch, a number of 7 characters or fewer is searched as an extension, within mAccount.branchId when that is known. Any hit is then stored in the map under the empty key. The next row without an ID reads that cached contact from the map and never runs its own extension search. Every unlabelled row after the first therefore inherits the first row's contact. I'll stop caching under the empty key and skip the map read when uniqueID is empty. I won't switch to caching under the number instead, because the same extension could map differently per branch, and the ID-keyed cache stays as it is. The comment that describes caching under the empty source key has to be corrected too. The cost is a repeated DB lookup for each no-ID short number on every bind. That seems acceptable.

In the sync loop, the thread calls mRequestQueue.wait() with no check on the queue first. If a producer adds a request and notifies before the thread reaches wait, the notify is lost. I'll wait only if the queue is empty. The lock is already held, so the check and the wait happen together. The interrupt path used by stopSyncProcessing still works. The producer side probably notifies under the same lock, but that needs a look.

Tests should cover two no-ID rows with different extensions and confirm each shows its own contact. They should also confirm that a request queued before the thread waits gets processed without waiting for another notify.